The pill bottle screen crashes for a patient with no medicine bottles, such as a user viewing their own card with no prescription. The server reply then has no patient list, or an empty one, and the detail view tries to read a bottle that isn't there. It can also crash when a reply arrives after the user has left the screen. Patients without bottles should see an empty detail area, with no error message. A late reply should be ignored.

Today showBottleDetail calls adapter.getModel(selectedIndex) with no check. Its own comment says it needs a non-null bottle list with selectedIndex inside it, or get throws. The onSuccess callback only checks that obj is non-null. It then saves the result to SharedPrefsUtils and goes on to set up the adapter even when getPatientListModel() is null or empty. So a patient without bottles reaches a bad get. There is a second problem: both callbacks call getActivity() for the toast and for the preferences. If the reply lands after the fragment is detached, that context is null.

I'll treat a missing or empty patient list the same as a null result, by hiding contentLayout in the existing else branch. That way nothing is saved and no adapter is built. As a second guard, showBottleDetail also hides contentLayout and returns when adapter.getCount() <= selectedIndex. That covers any path that reaches it with too few bottles. A failure toast is the wrong way to show "no bottles", because the case is normal and not an error. Both onFailure and onSuccess return early when !isAdded(), so a detached fragment touches nothing. A test should check two things. First, a patient without bottles ends up with the content view GONE and no toast. Second, a reply delivered after the fragment has left causes no crash and no toast.